The lifecycle hooks between the menu base class and the game are named a(String), a(), b(String) and c(String), and the displayable that holds the game screen is named a_2. Nothing about these names tells a reader what they do. The doc comments have to keep explaining that a() pauses, c() ends, and so on. Anyone adding a menu action or changing the pause flow has to look that up again each time. I want the hooks and the field to carry descriptive names of their own in both the base class and the game subclass, with behaviour left exactly as it is.

Right now the abstract base JBMIDlet declares four protected abstract hooks: a(String), a(), b(String) and c(String). It also has a protected Displayable a_2. The game subclass Moron_Detector implements all four. a(tag) builds the game canvas on "start" or restores level, screen and time on "continue", then stores the canvas in a_2. a() saves time, level and screen for a later "continue". b(tag) reloads the level and either resumes ("none") or resets for "restartgame". c(tag) tears everything down and clears a_2 on "end" or "yohet". The menu code calls these hooks by their letters, and so does the subclass: b's restart path calls c and then a("start"), and another path calls c("yohet").

The names carry no meaning. That is why nearly every doc comment spends words saying which letter does what. Those comments also cross-reference each other by letter ("continue" in a(String), a("start") or a("continue")), so a stale reference is easy to miss. The overloaded a name makes it worse, because a(String) and a() do unrelated jobs. I'll rename them by role: startGame, pauseGame, resumeGame, endGame, and call the field gameDisplay. One alternative is to leave the names alone and improve the comments further, but that keeps the lookup burden. Renaming only the subclass side isn't possible either, since these are overrides of the abstract declarations.

The base class has to change in lockstep with the subclass. That covers the abstract declarations, the class comment, openPauseMenu's call and its comment, play() starting and showing the field, and the menu and pause handlers. Every call site in the subclass has to move too. A missed override would not compile, because the subclass is concrete and would leave the new abstract methods unimplemented. I still need to check for any other subclass of JBMIDlet and for any reflective or string-based reference to these names, which the compiler would not catch.

Nothing about behaviour should shift. The tag strings "start", "continue", "none", "restartgame", "end" and "yohet" stay as they are. The ordering the comments describe stays as well: volume is read before the canvas builds its players, and the canvas is built before sound starts and before it is assigned to the field. So does the rule that only "end" and "yohet" null the displayable. The comment text needs the same care: every mention of a letter name has to become the new name, including the cross-references inside the pause and teardown comments.

There is little for a test to catch beyond compilation. Still, a quick run through the menu flow is worth doing. Start should build and show the game. Pause then Resume should return to the same displayable, and Restart should go through endGame and back into startGame("start"). Main menu should end the game and leave gameDisplay null. If those flows behave the same after the rename as before, the change is done.